The full-screen image viewer activity is hard to read and maintain. It talks to the support library through short, unclear names: the base class is `c`, the transaction type is `p`, and there are calls like `d().a()`, `actionBar.a()`, `actionBar.e()` and `remoteConfig.b(...)`. Nobody can tell at a glance what the toolbar setup, fragment handling or back-button logic actually does, so it is risky to change. I'd like this screen written against the normal, named AppCompat, fragment, ButterKnife and remote-config APIs. What the user sees should stay exactly the same: toolbar behaviour, back handling, ad gating and the results returned.

Today `ImageViewerActivity` extends `c` and implements `ImageViewerFragment.ViewerCallbacks`. In `onCreate` it calls `ButterKnife.a(this)`, then `a(toolbar)`, then grabs `d().a()` as its action bar and calls `a(true)`, `a()` and `d()` on it. On a fresh start it builds the fragment and adds it through a `p` obtained from `c().a()`, under the tag "ImageViewer_TAG". On recreation it looks the fragment up again with `c().a("ImageViewer_TAG")`. `onBackPressed` branches on `actionBar.e()`, and `onWindowFocusChanged` calls `d().a().c()`. None of these names say what they do. The comments even have to explain behaviour in terms of `actionBar.e()` and `actionBar.c()`, which is a sign the code cannot speak for itself.

My plan is a rename-level rewrite of each call to the named library method with the same meaning. I don't want to restructure the activity or wrap the action bar in a helper. The goal is legibility with zero behavioural drift, so a one-to-one mapping is the least risky route. It also keeps the result contract intact: "view_type", "shared", and result code 2 for a deletion. Other screens in the project are getting the same treatment, including `SupportActivity`, `AboutActivity` and `ImageViewerFragment`. `SupportActivity` and `AboutActivity` use the same `d().a()` action-bar pattern and the same `remoteConfig.b` lookup, so I should map those identically everywhere.

Here is how I read each mapping:
- `c` is `AppCompatActivity` and `p` is `FragmentTransaction`.
- `a(toolbar)` is `setSupportActionBar`.
- `d().a()` is `getDelegate().getSupportActionBar()`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, `d()` is `hide()`, `c()` is `show()` and `e()` is `isShowing()`.
- The no-argument `a()` is the least obvious. I take it as `setDisplayShowTitleEnabled(false)`, since this is an image viewer with no title. I should confirm it against the library before committing, because getting it wrong would show a title that isn't there today.
- For fragments, `c().a()` becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `a(...)` is `add`, the trailing `a()` is `commit`, and the one-argument string lookup is `findFragmentByTag`.
- `remoteConfig.b(key, namespace)` reads a boolean flag, so it becomes `getBoolean`.

The back-button logic has to keep its exact shape. While the bar is not showing, back shows it and, if `viewerFragment.videoView` is non-null, calls `showControls(true)` without leaving the screen. Otherwise an interstitial is shown only when `InterstitialAdManager.canShowNow()` holds and the remote "interstitial_on_backpress" flag is on. If not, it falls through to `super.onBackPressed()`. The home arrow checks only `canShowNow()`, and that asymmetry stays.

On recreation, the tag lookup must still find the existing fragment rather than adding a second one, and the saved-state keys for the image file and URI are untouched. The bar is still hidden in `onCreate` and shown again whenever the window gains focus; I'm keeping that ordering as it is. I'll update the `onBackPressed` comment to use the real method names.

A test should pin down the following:
- After `onCreate` on a fresh launch, exactly one fragment is registered under "ImageViewer_TAG".
- After a configuration change, the same tagged fragment is reused rather than a second one added.
- Pressing back while the bar is hidden shows it and keeps the activity open.
- Pressing back while the bar is visible finishes, or routes to the ad, depending on the flag and `canShowNow()`.
- The home-up indicator is enabled and no title is displayed.
- A focus gain makes the bar visible.